The login screen content still calls the old header and spacing helpers in `Headers` and `SpacerHelpers`. Those helpers have moved elsewhere in the project, so this screen no longer lines up with where the header title, spacers and base keyboard options now live. It needs to call the current helpers instead.

The screen should look and behave exactly as before in both of its layout variants. That covers the same title, the same gaps, the same password keyboard options and the same submit behaviour. It also has to keep compiling while the old helper classes are retired.

`LoginScreenContent` draws two column layouts. Both follow the same shape: a header title, spacers of `spacing`, 28 or 12, a login field, a password field, the primary "button_next" button and the reset-password link. In the first variant the login field is a read-only display through `ErrorMessage.show`. In the second it is an editable `TextInputs.textInput`. Each variant calls `Headers.headerTitle` once with its string resource (2131952145 or 2131952651, plus 48 and 4). Spacing comes from `SpacerHelpers.spacer(columnScope, …, composer)`. The password keyboard options start from `SpacerHelpers.baseKeyboardOptions()`, which is copied with ime action 7 and mask 23.

The need is that these helpers now sit in other classes. The header title function is `HeaderTexts.title`. The spacer function and the base keyboard options getter are both on `RequestBodyBuilder`, and the getter there is named `C()`. `RequestBodyBuilder` is an unclear name for a class that holds layout spacing and keyboard defaults. Still, that is where these two functions live now, and this screen only has to point at them. Renaming or splitting that class is a separate job and would touch more callers than this one. For the same reason I won't copy the helpers into this file or keep thin forwarding wrappers in the old classes. The aim is to retire `Headers` and `SpacerHelpers`, not to keep them alive.

The edit is mechanical, but it must be complete. In the first variant there are five spacer calls, one header call and one keyboard options call. The second variant has four spacer calls, one header call and one keyboard options call. All of them have to switch, or the file keeps a dependency on classes that are being removed. The imports change to match. `header.Headers` becomes `header.HeaderTexts`, and `spacing.SpacerHelpers` gives way to `dv.RequestBodyBuilder`. The arguments stay as they are: the resource ids, the 48/4 values on the title, the 28 and 12 spacer sizes, `spacing`, and the `K.b0_2.a(…, 0, 0, 7, 23)` copy. The composer group keys stay too: 2058660585, -1372223815, 883424145 and 883446545. The comments insist these keys stay matched and distinct, and nothing here should disturb remembered state. `LoginScreen.loginKeyboardOptions()` for the editable login field is separate and stays where it is.

I still need to check that the new helpers take the same parameters in the same order. `HeaderTexts.title` should accept the resource id, the two ints, the composer and the modifier in the positions the call uses now. `RequestBodyBuilder.spacer` should take the column scope, the size and the composer. `RequestBodyBuilder.C()` should return the same base `K.b0_2` value that `baseKeyboardOptions()` returned. Otherwise the ime action and keyboard behaviour on the password field could change quietly. If any signature differs, the calls are easy to misalign, because several arguments are plain ints.

Other callers of `Headers` and `SpacerHelpers` across the project probably need the same treatment before the old classes can go. That is outside this file, and a project-wide search for the old names should show what remains.

A test should fix the visible result of both variants. Each should show the "header_title", "input_password", "button_next" and "button_reset_password" tags, and the first variant should show no editable login input. The password field's ime action should still submit through `onSubmit`. A screenshot or layout-bounds check that compares the vertical gaps before and after would catch a spacer value that ends up in the wrong argument position.